The track DAO implementation is hard to read because its parameter and local names carry no meaning. `deleteByKey` and `findByKey` take a parameter named `str` even though it is the track key, and `findByKey` names its cursor `query`. The next line of that method is a `RoomSQLiteQuery`, so "query" refers to two different things. I'd like these names to say what they hold. Behaviour, signatures seen by callers, and the SQL must stay exactly as they are. The point is to make the binding and row-mapping code easier to review and less error-prone to edit.

Both key-based methods in TrackDaoImpl take a `String str`. `deleteByKey` acquires a statement from `deleteByKeyQuery`. It binds null at position 1 when `str` is null and otherwise binds the string, then runs inside a transaction. `findByKey` binds the same way into a `RoomSQLiteQuery` built from "SELECT * FROM Track WHERE `key` = ?". It then runs `DBUtil.query` and stores the result in a local called `query`. It looks up column indexes for id, type, group, track, player, key, name, selected and adaptive. It builds a Track per row, passing type and name to the constructor and setting the rest through setters. In a finally block it closes the cursor and releases the room query.

The problem is readability, not correctness. `str` says nothing about what the argument means, and the column is literally `key`. Calling the Cursor `query` while a `roomQuery` sits beside it invites mistakes. Someone editing the finally block could easily mix up `query.close()` and `roomQuery.release()`, or reach for the wrong object when adding a column read. So I rename the parameter to `key` in both methods and the cursor local to `cursor`. Every use changes with it: the null checks, the bind calls, each `getColumnIndexOrThrow`, `getCount`, `moveToNext`, the getters and the close.

One option would be to restructure the mapping into a helper or switch the return type to a typed list. I keep this strictly to renames. The raw `ArrayList` return, the column order, the nullable handling of name and key, and the `!= 0` conversion for selected and adaptive all stay as they are. Mixing refactors into a naming pass would make it harder to confirm that nothing changed. The comments about nullability and closing on every exit remain accurate, so they stay.

A few edge cases need checking. Renaming the parameter to `key` must not shadow anything used inside these methods. The local `keyIndex` is distinct, and the setter call `track.setKey(...)` is a method, not a variable, so there is no clash. The SQL string already quotes `key`, and it is not a Java identifier, so it is unaffected. Parameter names are not part of the Java override signature. The abstract declarations in TrackDao probably still use whatever names they had. It is worth renaming them there too for consistency, but that is optional and doesn't affect compilation.

Other parts of TrackDaoImpl, and possibly other DAO implementations, probably use the same `str`/`query` naming. Those still need a look so the project ends up consistent rather than half-renamed. Callers pass arguments positionally, so no call sites need to change.

The existing behaviour should be pinned by tests. `findByKey` with a stored key must return all matching rows with every field mapped, and name and key must come back null when stored null. A nonzero flag must read as true. `findByKey(null)` binds null, so it must match no rows, because `= NULL` is never true. `deleteByKey` must remove exactly the rows for that key and leave others untouched. A run of these tests before and after the rename should produce identical results.